Several things go wrong in the local text reader. In page-turn mode, opening a book with no saved mark can start at the offsets left over from the previous book. Rebuilding the page view, for example after a text size change, jumps back to the saved mark instead of staying on the current page. Adding a bookmark in page-turn mode can fail, and it leaves the open book's chapter set to 1. A page turn that is given up half way shows a page that does not match the reader's position. Some GBK byte pairs decode wrongly. Each of these should be fixed.

In LocalContentView, pagefactory is static and holds m_mbBufBegin and m_mbBufEnd. When a book opens, the code queries a mark by the file's MD5 and overwrites the offsets only if one exists. So a book with no mark inherits whatever offsets the previous book left. The same lookup also runs whenever the view is built again, for example after a text size change. In that case the page the reader had reached is thrown away and replaced by the saved mark. The variable clipbookname already holds a book name derived from the path. I plan to compare the new name against it. If the name differs, the book is a different one, so I load the mark or reset both offsets to 0. If the name is the same, I leave the factory alone. After that I store the new name in clipbookname. Because this is static state, the test base class has to clear clipbookname along with pagefactory. Otherwise one test leaks into the next.

The bookmark branch, case 1, scrolls curchapter before it saves the footprint. In page-turn mode the scroll page probably has no layout, so getLayout fails. The catch then swallows the error and the save never happens. The branch also sets book.curIndex to 1 for the save and never restores it, so the open book's chapter is changed as a side effect. I will save first, then put curIndex back, then scroll. The saved footprint keeps the cleared offset and chapter 1, as the existing comment describes. I only stop the live book from changing.

In PageWidget, ACTION_UP only swaps in the next bitmap when the finger is lifted on the turn's side of where it went down. The caller, though, has probably already moved its factory to the next page by then. A turn given up half way therefore shows the old bitmap while the factory sits on the new page. Teaching the caller to undo a cancelled turn would be more work. The simpler consistent choice is to always finish the turn on release, and I will update the class comment to say so.

In GBK2UTF8, first bytes from 0xA1 to 0xA9 go through a table with 94 entries per row, starting at a second byte of 0xA1. A second byte below 0xA1 in that range still gets indexed into the table, and the result is wrong. I will require a >= 0xA1 for that branch. Lower second bytes then fall through to whatever general path handles them, and I still need to check that this path maps them correctly.

For the tests, I want the page-turn test to pin down several things. A drag turns the page, so begin becomes greater than 0. After a drag that is given up, the widget's drawing must match pagefactory.onDraw pixel for pixel, which needs native graphics. The test should then open a second, unmarked book and check that it starts at 0. Reopening the first book should restore its begin. After a further turn, a text size change must keep that page.

The bookmark test should use a file long enough to have several pages. It should turn to page 2 of 3 before adding the bookmark, reopen from the bookmark list, and check that the previous button still works. The GBK test should compare every two-byte pair with a first byte from 0x81 to 0xFE and a second byte from 0x40 to 0xFE against the JDK's decoder. It should skip pairs the JDK cannot map and pairs in the private-use areas, which the table has no rows for. I will also add "〇" to the sample string. I am switching the text and index helpers to read curchapter and contentIndex directly, which assumes those fields are reachable from the test package.